Each screen test keeps its own copy of the same polling helper: sleep, let the app settle, give up after a bounded number of tries and fail with a dump of the view tree. Several also keep a private helper for reading a TextView's text. Each one clears process-wide static state by hand in its set-up, such as the signed-in user, the one-off VIP grant and the camera permission flag. The copies already differ in their sleep time, and a test that forgets one reset fails depending on run order. Waiting, reading text and starting from a fresh process should behave the same in every test.

In this gallery-edit test, `visitor()` installs the device fixtures and then puts two statics back by hand: `MyApplication.setUserInfo(null)` and `VipLauncher.Companion.setVipGrantAmount(0)`. It also has a private `waitFor` that tries up to 100 times, sleeping 30 ms and calling `settle()` each time, then asserts the condition with `app.tree()` in the message. The camera test has the same loop with 100 ms sleeps plus a private `text` helper. The account and template tests have their own copies too. So the same idea is written several times with different timings, and each file has to remember which statics a previous test may have left dirty.

The real cause is that the harness does not model a fresh process. Robolectric reloads the app, but static fields survive between tests in the same run. I would rather have `DeviceFixtures.install` own the reset of the user info, the VIP grant amount and `CameraView.hasPermission`, so every test that installs fixtures starts clean whether or not it knows about those fields. Then the `@Before` methods only install fixtures. AccountTest's own `fresh()` probably collapses into the same call, but I still need to check what else it resets before I drop it. Adding a shared base test class is the other option, but the tests already share `AppDriver` and `DeviceFixtures`, so the helpers belong there.

So `AppDriver` gets `waitFor(BooleanSupplier)` and `text(String)`. `waitFor` keeps the existing contract: poll, settle, bounded tries, and on timeout fail with the tree. I have to pick one sleep interval and make sure it is generous enough for the slowest caller. The camera opening off the main thread used 100 ms steps, so a shorter shared interval would need more tries. Here the call becomes `camera.waitFor(...)` for the picture drawable. The now-unused imports go away: `assertTrue`, `BooleanSupplier`, `MyApplication` and `VipLauncher`.

To check it, the existing tests should pass unchanged in any order. The useful cases are a VIP-gated test that runs after one that signed in or granted VIP use, and a camera test that runs after one where permission was granted. A timeout should still report the view tree.